The CCM reminders list screen no longer builds. The shared list-cell models it uses, the text cell, the spacing cell and the title cell, now take different constructor parameter names. The patient listener it subclasses is also declared differently. The other screens that use these cells are being moved to the new form at the same time, so this fragment is left with stale call sites. It needs to compile again and look and behave exactly as before: same title, section headers, spacing and patient-click handling, with no visual regression in the reminders list.

Today the fragment builds its list through the old constructor arguments. The title cell and the reminder-type TextCellModel use marginLeft, marginRight and marginBottom. The type header also passes textSize and bold. The spacers pass SpacingCellModel(height = dpToPx(12)) near the top and dpToPx(60) at the end, and the end spacer keeps the last rows clear of the add-reminder button. The patients cell listener is created as object : PatientListener<CcmPatientsCellModel>(), which calls a superclass constructor. All of this now fails to compile because those models and the listener have changed shape.

The fix is a mechanical move to the new names, not a wrapper or an overload that keeps the old ones. Left/right become marginStartPx/marginEndPx, bottom becomes marginBottomPx, textSize becomes fontSizePx and bold becomes isBold. Other fragments, such as MultiProvidersListFragment and CcmReminderFragment, are converted the same way, so keeping old aliases would only postpone the cleanup. The listener is now an interface, so the object expression drops the constructor call and keeps the same override of onCellClicked and the activation callback below it. Start/end replacing left/right can change layout in RTL locales. That is probably intended, but I should keep it in mind.

The detail I want to check is the spacer. Other call sites now pass its size as marginStartPx, and I am doing the same with the 12dp and 60dp values. I need to look at how SpacingCellModel and its cell apply that value, to confirm it still produces vertical space and not a horizontal inset. A screenshot or UI test of the reminders list should pin down the gap under the header, the bold type headers with their margins, and the bottom padding above the add button. It should also confirm that tapping a patient still activates it before the reload.